Call sites read and write the view models' live state through unclear one-letter methods such as d(), i() and f(). That makes the profile, notification, news, suggestion and song-picker code hard to follow. Those calls should use the standard, readable LiveData names instead, with unchanged behaviour.

Across the codebase, the live state holders are reached through short, opaque method names. From how they are used, d() returns the current value, i() sets a new value so observers run, and f() registers an observer against a lifecycle owner. The AccountTest profile check waits on userState.d() being non-null before it taps header_more. Readers have to guess what each call does. I am renaming usage to getValue, postValue and observe so the intent reads directly. I am not adding wrapper helpers, because that would only add another layer of indirection.

Every call site has to move together, or the build breaks. That covers ProfileFragment, the click listeners, UserBlockCallback, the state observers and the refresh listeners, plus the test. I still need to confirm that i() really had postValue semantics, since posting is asynchronous where setValue is not. The test needs no new assertions: its await condition should keep meaning "the profile user is loaded", now through getValue().